The theme lookup helpers on BaseExerciseActivity are being renamed, and every caller has to move to the new names. This exercise and exam screen still calls the old resource-id and drawable-id lookups when it themes its header icons, the settings and study-mode icons, the base-id text, the analysis entry and the top hint. Once the old names are gone, the screen no longer builds. It should compile against the renamed helpers and theme exactly as it does today, with the same keys and the same views.

This screen themes itself in two ways. The `standardBean` branch applies parsed colour strings directly to views. It also calls two helpers inherited from BaseExerciseActivity. `getThemeResId(key)` supplies ids for `headerLeftIv`, `baseIdTv`, `exerciseAnalysisTv` and `top_hint_tv`. `getThemeDrawableResId(key)` supplies the `settingIv` and `studyModeIv` images. The helpers are being renamed to `getThemeColor` and `getThemeDrawable`. AnalysisAdapter, PracticeTestPagerAdapter and AnswerSheetAdapter already switch over in the same pass, so this activity has to follow or the build breaks.

The change here is mechanical. Every key string stays the same: "back_title", "settings_title", "baseid_answer", "send_analysis_text_bg", "send_analysis_text_hint", "hint_text" and "study_mode_selector". Every setter around those calls stays the same too: `setImageResource`, `setBackgroundResource`, and `setTextColor` wrapped in `getResources().getColor`. I only swap the method name. `getThemeColor` still gets used for images and backgrounds such as "back_title" and "send_analysis_text_bg", even though the name suggests colours only. The other adapters do the same, so I keep the mapping one-to-one rather than re-sort calls between the two helpers. I'm leaving the `standardBean` colour handling and the fixed `put_into_errors_selector_day` drawable alone.

The real risk is a changed body: if the renamed helpers no longer return the same resource ids, this screen picks up a wrong or missing resource. The new bodies still need a look. A test should load the screen in the day theme and the night theme, then check that the back and settings icons, the study-mode selector and the hint text colours match what the old lookups resolved for each key. A search should also confirm that no caller of the old names remains in the files not covered here.